When a new program's metadata arrives with no subtitle or long description, the playback overlays keep showing the previous program's subtitle and description. Those two fields should reflect the current state, blank when it has none, so viewers aren't shown stale, wrong information.

In the tablet landscape live overlay's setViewValues, every metadata view goes through setTextIfNotEmpty, which leaves the previous text in place when the value is null or empty. That suits the header and title, where keeping the last good value avoids a flicker or a blank heading. For subtitle and long description it is wrong. Their absence is real information, and skipping the update leaves the last program's text on screen. The fix is to call setText directly on contentSubTitleTextView and contentLongDescTextView, so null or empty clears them. I leave the header and title on setTextIfNotEmpty and reword the comment so it only claims that behaviour for those two.

The same pattern exists in the other live and VOD overlays, including the one using setTextIfPresent, so they need the same treatment to stay consistent. The VOD progress text keeps its skip-if-empty behaviour. A test should pin down that a state with an empty or null subtitle or description blanks those views after a populated state, while an empty title still keeps the earlier title.